Several core classes in the app have names like Hw and Ee that say nothing about what they do. Hw is the background service that holds the new-message flags, Ee keeps the activity stack and shared app state, and the second home tab is a fragment whose class name no longer matches what it shows. Anyone working on the main start screen has to look these up every time. Give them descriptive names across the app. The double-back-to-exit behaviour, menu restore and tab order must stay exactly as they are.

The main start activity relies on two opaque classes. It registers itself with Ee.getInstance().addActivity in onCreate. On a confirmed second back press it stops the Hw service and calls Ee.getInstance().exit(). In onStart it reads Ee.menuPosition to reselect the menu without animation. The second fragment in the pager is built from ParentChildGardenActivity, a name that does not describe the tab. Other screens such as Xxzx use the same classes, reading Hw.isNewMessage and setting Hw.lunchIndex, and using Ee.path and Ee.isShowToast. So the names leak everywhere and a rename has to be done project-wide.

I'm renaming Hw to NewMessageFlags, since what callers care about is its static message flags. Ee becomes AppManager, since it manages the activity list and exit plus shared statics. The second tab's fragment becomes CommunicationActivity. I'm doing a straight rename, not splitting the statics out into separate holders. Splitting would change every call site's semantics, while a rename keeps behaviour identical and is easy to review. The static members keep their names: menuPosition, path, isShowToast, isNewMessage, lunchIndex. Only the owning class changes. I'm also updating the Javadoc on exitBy2Click to mention the new service name.

Other things have to follow. Every importer of the old classes needs updating, including new screens like Dw and the login MainActivity, which should already use AppManager and NewMessageFlags. Hw is a service, so its manifest declaration probably names the class. That still needs a look, or the stopService intent here will not match a registered component. Any layout or reflection references to the old fragment name need checking too. For testing, the build must compile with no leftover references. Pressing back twice within the 2-second window should still stop the service and close all activities. Returning to the screen should restore the previously selected menu. The second pager tab should still show the same fragment.